Signing in through the app's own screens only works for the email form, which the helper finds by its field ids. On the Wellpass brand's Compose screen there are no such ids, so `-Dstart.signin` cannot sign in there, and tests have to type into that screen by hand. The helper should sign in on every brand's form.

Right now `signIn` taps "Log in". It then types into `et_user_xid` and `et_user_passcode` and taps "Log in" again. Those ids exist only on the email sign-in form. The Wellpass form is a Compose screen, and the only way to find its fields is by their labels, the email hint and the password string. An EGYM-style sign-in also asks for the email first and shows the password on a following screen behind "Next". I would rather not branch on brand inside `AppHost`. Instead I'll check what is on screen: if a view named `et_user_xid` is shown, type by id. Otherwise type by the labels, and tap "Next" only if it is actually on screen. That covers both the single-screen and the two-step label forms.

Callers change too. `AppStart` should use the Wellpass seed member for that brand. `WellpassLoginTest` can then go through `signIn` for both the wrong-password attempt and the retry. Before the retry it needs to step back twice, to the start screen. The test should pin down two things: a 401 shows the app's wrong-credentials message, and the right password leads to the device check.